Several job tests answer a gallery or file picker by writing out the same long Robolectric receive-result call by hand, each copy slightly different. I want one shared way to answer the last picker an activity opened with a chosen file, so the tests read as user steps and stay consistent.

Right now this stocks test, like the growbiz and feed tests, fakes a picker reply inline. It takes shadowOf on the opener, pulls getNextStartedActivityForResult().intent, and calls receiveResult with Activity.RESULT_OK and a new Intent carrying Uri.fromFile of the picked file. Each copy spells the classes a little differently: some are fully qualified, some use static imports. It is noise in a test that otherwise reads as a user flow. The simplest fix is a static helper on AppHost, next to tap and the other user-like actions, that takes the opener activity and the picked file and does exactly that.

I keep the behaviour identical. The opener must still have started an activity for result before the call, and the reply is still RESULT_OK with the file URI as data. Here host.current is the opener, and host.run(500) afterwards still lets the result be handled. Other callers that fake a picker this way probably need the same switch, so that is worth a look. There is no new behaviour to test. The existing flows, such as setting the store logo here, must still pass.